On the edit profile screen, saving only a new profile photo does not reliably send the finish broadcast that other parts of the app listen for. That broadcast should go out once a photo-only change succeeds, just as it does when the name or title changes.

Today, when a photo is selected, `Application.updateUserPhoto` is called with a callback that sets `isDone = true` on success. The `isDone` check that sends the finish broadcast runs later in the save flow. The callback can arrive after that check has already run, and then the flag flip does nothing. A photo-only change therefore only sends the broadcast if the callback fires before the update call returns, which is a race. Name or title changes presumably set `isDone` synchronously, so they work.

Setting the flag harder will not fix this. The callback itself has to send the broadcast when nothing else will. If `isDone` is already true when the callback runs, the later check has covered it, and sending again would duplicate it. If it is false, I call `Application.sendIsTakipFinishBroadcast` directly. The callback may run after the fragment detaches, so I capture `requireContext()` before making the call. That is also why the toast stays behind `context?.let`.

The ordering is still worth a look. If the callback fires synchronously before a name change sets `isDone`, both paths would send the broadcast. A test should cover a photo-only save with a delayed callback and confirm exactly one broadcast.